Ad and dialog views built for a fragment that isn't attached yet never get a context. The fragment attaching later doesn't help. The ad view then shows nothing, or crashes when it reaches its load call. The same happens with the lucky-draw and distribute dialogs.

These views should work once their fragment is attached, however early they were created. A few related ad-flow gaps also need fixing:
- A load that throws should be reported to the listener as a failure.
- Full-screen ads should record the current rule id.
- A successfully played ad should restore the one automatic retry.

Today the fragment constructor of LoadAdView copies fragment.context into mContext only if it is non-null at that moment. Nothing in the constructor sets it again, so a view created before its fragment is attached keeps a null mContext. In the getAd success callback, a null mContext skips the type "8" branch. The comment says the response then falls through to the normal path, which calls loadAd with mContext!!. So an early-built view probably ends in a NullPointerException rather than a quiet no-op. LuckDialogView and DistributeView copy the context the same way and have the same weakness.

I want the context resolved when it is needed, not frozen at construction. The fix keeps a reference to the fragment and gives mContext a getter that returns the backing field if set, otherwise mFragment?.context. This leaves the activity constructor untouched, because it still sets the field directly. It also lets any code that assigns mContext keep working. I considered observing a lifecycle event to fill mContext on attach, since the view already registers as an observer. But a lazy read is simpler and follows attach and detach without extra state. Using requireContext would only turn the null into a different exception. release must clear mFragment alongside mContext so the view doesn't hold the fragment past ON_DESTROY.

The fragment can still be detached or not yet attached when the ad response arrives. At that normal-path load I'll write mContext ?: return so nothing is loaded instead of crashing, and update the comment to say so. The other loadAd call, in the container path, already sits inside a try. But its catch block is empty, so the caller's listener never learns the ad failed. Calling stateListener?.adFail() there closes that gap. DistributeView needs more than the getter. Its showContent and showLoading switch on mContext being a BaseMvpFragment, and its 804 branch checks whether mContext is a Fragment. A fragment is not a Context, so those checks probably never matched. They should test mFragment first and cast mFragment for the fragment cases, and LuckDialogView should be built from mFragment.

Two smaller ad-flow problems sit in the same file. The full-screen path sets mAdType and creates a process with fullState true, but it never updates mRuleId. Records from that path then carry whatever rule id an earlier request left, so it should take data.ruleId. The retry logic for types "1" and "2" resets playFailCount only on a second failure. After one failure and a successful retry, the counter stays at 1, and the next failure gets no automatic retry. Resetting it to 0 in adPlayStart fixes that, and the retry comment should mention it.

Sibling views with the same pattern may exist elsewhere. They still need a look, but I'll limit this work to the three classes I know share it.

Tests should build each view on a bare Fragment first, then add the fragment to the activity with commitNow, then trigger the flow. For LoadAdView, getAd with type "1" should produce the expected ad request and record log, and the state listener should see "showed". For DistributeView and LuckDialogView, toDistribute should end with the distribute dialog fragment present, and toCarveUp with the carve-up dialog shown. That pins down that the late-resolved context is actually used rather than a null one.